The click handlers in the highlights list and the other list fragments name the clicked row's index with a bare `i`, and a few other locals use unclear names. I want these renamed to descriptive names so the handlers read plainly and behave exactly as before.

In HighLightsFragment, the item click listener on rvOuts receives the clicked row as `int i`. It uses that index to read the video id from mAdapter.getData() and passes "3" as the type to VideoActivity. The same one-letter parameter appears in the sibling fragments' SimpleOnItemClick and SimpleOnItemChildClick handlers. Elsewhere there are similar unclear names: `in` for an Intent, `cou` for the remaining-count check in paging, `nextActivity` for a Back callback that only calls back(), and `requestCode` for what is really an API identifier.

I will rename the parameter to `position` and update the comment that mentions "position i", so it does not refer to a name that no longer exists. I will leave the logic, the extras and the "3" type value unchanged. This is a pure rename: there are no edge cases and the behaviour does not change. The thing to check is that no stale `i` references remain and that the code still compiles. The existing click-to-VideoActivity behaviour should be enough to confirm the same id and type are passed.